The helper that every JSON action calls to reject requests made with HTTP GET is misspelled: `lanzaExcepcionSiMetododGet` has a doubled "d" in "Metodo". The name is copied into every insert, delete, update and retrieve action, so the typo spreads and makes the helper hard to find or search for. I want it spelled correctly in the base class and at every call site. Nothing else should change: the same requests are rejected, the checks run at the same point in each action, and errors are reported the same way.

The protected method `lanzaExcepcionSiMetododGet` lives in `AutorizacionAction`. According to its comment, it throws when an action is invoked with the GET verb. It reads the request from `ServletActionContext` and compares the method name case-insensitively. `JSONInsertarAction`, `JSONEliminarAction`, `JSONActualizarAction` and `JSONRecuperarAction` all call it near the top of their public action methods. There is no behavioural problem here, only a name with a stray "d" that now appears at dozens of call sites. I want to fix the spelling before more actions copy it.

Where the call sits differs between methods, and I have to keep that. In `JSONInsertarAction`, most methods call the helper before the `estaAutorizado` check and outside any try block. These include `altaAdministrador`, `altaGestor`, `altaInspector`, `altaInspeccion`, `altaCalendario` and `resolverReclamacion`, plus the ones that first build a role list containing VOLUNTARIO and DEMANDANTE. In those methods an exception leaves the method: no JSON response is written and no `BusinessFacade` is created. Two methods call `this.lanzaExcepcionSiMetododGet()` as the first statement inside their try. There the exception is caught and reported in the JSON response, and one of them adds the "Se ha producido un error inesperado" prefix. That split is existing behaviour. I only change the identifier, and each call stays at the same position in its method, so which requests fail and how they fail stays the same.

I could add a correctly spelled method and keep the old one as a deprecated wrapper that delegates to it. That helps when callers live outside your control. This method is protected, and every caller I know of is a subclass in this project, so a wrapper would just keep the typo around with nobody to protect. A plain rename of the declaration plus every call site is cleaner. The compiler will then point out any call site I miss, because the old name will no longer resolve.

Besides the base class and the four action classes, I need to check for other subclasses of `AutorizacionAction` or `JSONAction` that call the helper. I also need to check for any mention of the old name outside Java code. A Struts action mapping should not refer to it, since it is a protected helper and not an action method, but that still needs a quick search of the configuration and any JSP or script files. Comments that quote the old name should be updated too, so a search for it comes back empty.

Some edge cases need care. A subclass that overrides the method under the old name would stop overriding it and quietly become an unrelated method; the search should catch that. The body of the method stays exactly as it is: the way it gets the request, the case-insensitive comparison and the exception it throws. The rename should not be taken as a chance to change what it checks.

Tests should pin down that a GET request to one of the outside-the-try actions, such as `altaGestor`, still makes the method throw without building a JSON response. A GET to one of the try-wrapped actions should still produce an error entry in the JSON response, not an escaping exception. A POST should still go on to the authorization check. Beyond that, a full build showing that nothing still refers to the misspelled name is the main check.